When a failed PendingResult is asked for its value, getResult rethrows the stored exception wrapped in an unclear t9.a_2 type. Callers expect the standard RuntimeExecutionException from the Play services tasks API, so they can catch it and read the cause in the usual way.

Today getResult throws until the result is complete. Once it is complete, it casts the stored error to an Exception and, if one is present, throws new t9.a_2(exception). Otherwise it returns payload. The wrapper type is unclear and gives no sign of what it means. Code that follows the normal task contract catches RuntimeExecutionException and unwraps getCause, so it misses this failure. I'll wrap the exception in com.google.android.gms.tasks.RuntimeExecutionException instead. I'll keep the stored exception as the cause, so getCause still returns the original error.

I also need to add the import, fix the Javadoc that names the old wrapper, and check whether other callers catch t9.a_2 and need updating. The PendingResultTest case should assert that getResult on a task failed with IOException("offline") throws RuntimeExecutionException whose cause message is "offline". It should also keep checking that a second setException still throws IllegalStateException.